The shop goods search screen's view model still uses the older user-info singleton, the older repository method names and the older callback type. The rest of the shop and commodity code is moving to the current session class, the renamed repository calls and the current callback type. Bring this view model in line so it compiles against the updated base view model and repository. Searching, paging, toggling the store recommendation and submitting goods must keep working exactly as they do today.

Today ShopSearchVM reads the store id through UserInfoManager.getInstance().getUserInfo().getValue().getStoreId(). It calls three ShopRepository methods: queryShopGoods, updateGoodsStatus and shelveGoods. Each call gets an anonymous RequestCallback. The shared code is being renamed. The session singleton becomes UserSession, the callback type becomes ResultCallback, and the goods query and the store submission are renamed. ShopTemplateCVM is getting the same treatment, calling getShopGoodsList with the same argument order and still calling updateGoodsStatus. So this file is simply left behind, and it probably stops compiling once the old names go away.

The fix is a mechanical rename and should not change behaviour. I swap the import to UserSession. requestGoods calls getShopGoodsList with exactly the same arguments in the same order: store id, search text, sortType as a string, category, filter, minPrice, pageSize, pageNumber. updateGoodsStatus keeps its name, so only its callback type changes. searchGoods calls submitGoodsToStore with the same goodsId. I could keep thin aliases in ShopRepository for the old names, but the sibling view models call the new names directly, so aliases would only drag out the migration.

I am careful not to touch the callback bodies. The toggle logic (1 becomes 0, anything else becomes 1), updating the entity only after the server accepts, and the reload from page 1 all stay as they are. The existing null dereference on the user-info value also remains, as its comment notes. I still need to check that ResultCallback's onSuccess and failure signatures match what the overrides here expect. A test should confirm that the goods query receives the same parameter order as before, and that a successful recommendation toggle flips the flag on the same entity.